The Android transfer platform needs to run under JVM tests that put two simulated devices on the same Wi-Fi and transfer over real sockets. The advertisement plumbing is more indirect than it needs to be. Looking up the local Wi-Fi should simply report "no local network" when no connectivity service is available, instead of assuming one exists.

Today the activity's lifecycle scope wraps `socketTransfer.inboxVersion` in a separate `AdvertisementFlow` helper. That flow is deduplicated with `distinctUntilChanged` and collected into `advertise`, so NSD is re-registered only when the advertisement actually changes. The same behaviour can be written as `inboxVersion.map { socketTransfer.advertisement }`: every version change re-reads the current advertisement, and the existing `distinctUntilChanged` still drops repeated equal values. That means one less class to keep in step with `SocketLocalNetworkTransfer`. It needs the `map` import, and the helper should probably go if nothing else uses it, which I still need to check.

`findLocalWifi` takes `getSystemService(ConnectivityManager::class.java)` and uses it directly. In a test activity or on an unusual device that service may be absent. Returning null in that case matches the function's existing contract, where null already means no usable private IPv4 Wi-Fi or Ethernet network. Callers should then behave as they do with no network.

The new same-Wi-Fi test should pin down a few things. Two devices, each with its own storage, should discover each other and transfer. Advertisement updates should follow inbox changes without duplicate registrations. With the shadowed connectivity networks cleared, the Wi-Fi lookup should come back empty.